The Saxon quick guide menu no longer compiles. Its three entries (getting started, touch control, charging case) each build their navigation direction from a generated directions class whose name no longer matches the updated navigation graph. The same breakage hits the Iggy, Gahan, Waters and Watts quick guides. The Saxon items should point at the directions class the graph now generates, so the build passes again and each entry still opens the Saxon guide screen with its own subtitle, image and text.

Right now each NavigationItem in SaxonQuickGuideItems builds its navDirection by calling SaxonQuickGuideFragmentDirections.actionToQuickGuideSaxonFragment. It passes a string resource id, an ImageResource read from a SaxonQuickGuideArgs bundle under "EXTRA_IMAGE" with a non-null assertion, and an int read under "EXTRA_TEXT_ID". The navigation XML has been reworked across the quick guides. The other view-model files move to renamed classes or actions, for example QuickGuideIggyFragmentDirections.actionToQuickGuideIggyFragment, and Waters now uses toQuickGuideWatersFragment. So the directions class Safe Args generates for Saxon is probably now SaxonQuickGuideDirections, which points to a renamed source destination. The action name actionToQuickGuideSaxonFragment seems to stay the same.

The smallest fix is to change only the class qualifier in all three items. The action name, argument order, the firstExtras, secondExtras and thirdExtras bundles, and the name and generalItemType values all stay as they are. I considered adding a nav-graph alias to keep the old class name, but the sibling files all follow the regenerated names, so matching the graph is more consistent. I still need to check the Saxon nav graph itself and any fragment code that imports the old directions class. A test should check that each of the three items produces a direction to the Saxon guide fragment carrying the expected text id and the image and text values from its bundle. A missing "EXTRA_IMAGE" would still throw because of the non-null assertion.